The help-pages fragments override listener and view callbacks with parameter names that probably differ from those in the declaring interfaces. The compiler likely warns about this, and callers using named arguments would see inconsistent names. The overrides should use the same parameter names as their supertypes so the build is warning-free and the API reads consistently.

In RootPagesFragment, the anonymous PageClickListener implements openSection and openQuestion with a parameter called helpPage. setChatCounter takes count, and showTitle takes groupTitle. ItemsPagesFragment's showTitle also uses groupTitle. Kotlin flags an override whose parameter name differs from the supertype's, because named arguments resolve against the declared type, and a mismatch means a call through the subclass and a call through the interface accept different names. My reading is that PageClickListener uses page, RootPagesView uses counter and title, and ItemsPagesView uses title. I still need to check each interface before renaming.

I'm renaming the overrides rather than the interface parameters. The interfaces are the shared contract and probably have other implementers, so changing them would spread further. Each body only forwards its argument to presenterRoot, assigns toolbar.title, or is empty, so behaviour does not change. Nothing new needs a test. The real check is a clean compile with no parameter-name-mismatch warnings left in either fragment.